The house list module's data binding class for the certificate screen does not build against the module as it stands. It looks up its toolbar, pull-to-refresh frame and recycler view through a nested view-id holder on R that isn't there. Its construction-time check also names an adapter type that doesn't match what the binding component hands back for tag binding. I want the screen to compile and bind its views and tags correctly again.

Right now the static block fills sViewsWithIds from R.ViewIds.hl_toolbar, R.ViewIds.id_ptr_frame and R.ViewIds.hl_id_recycler_view, at slots 3, 4 and 5. The constructor then calls ensureBindingComponentIsNotNull(ViewTagBindingAdapter.class). The view ids live directly on R.id, so the R.ViewIds references have nothing to resolve to. The component interface's b() returns ViewBindingComponent from the lib_ui_utils tag package, so the guard should name that type, matching the adapter the initial bind actually calls through b(). I'll switch the import and the comment to match.

I could try to keep R.ViewIds alive, but R is a generated resource class, so I can't add a nested holder to it. For code that wants short names, a separate ViewIds class in a res package that re-exports R.id values works. For these bindings, plain R.id is simpler and has no extra indirection. The slot numbers stay 3 to 5, and the tag clearing on hlIdContent and ivBack stays as it is.

The same id fix has to go into the on-shelf, main and house-shelf bindings. Those also need their dirty-flag checks to compare against BindingVariable._all instead of dataModel. The on-shelf header binding and MainActivity should import ViewIds and LayoutIds from the res package. MainActivity's lifecycle overrides and EventBus register/unregister calls also probably need a look against the base activity. A test should inflate this layout and check that the three id-located views land in their slots. It should also check that construction fails when the component provides no tag binding through b(), and succeeds when it does.